The user search list flickers to the wrong results while typing. Each keystroke fires a username query, and whichever reply arrives last wins, so a slow reply for an earlier, shorter prefix can overwrite the results for what is actually typed. Only results matching the current text should be shown.

Right now SearchTextWatcher4 starts a whereContains query on every text change and hands SearchUsersCallback6 a reference to itself. The callback replaces the RecyclerView adapter unconditionally. Queries are never cancelled and replies can arrive out of order, so the last reply to come back decides the list, even when it belongs to stale text. The class comment even describes this. Cancelling earlier queries or debouncing are alternatives, but the smallest fix is to tag each query with the text it searched for. I pass editText's current string into the callback so it can compare that against the field when the reply lands and drop the reply if they differ.

SearchUsersCallback6 needs a constructor that takes the string, and the comparison belongs there. The same race exists in the other search watchers, and their callbacks need the same treatment. An edge case is clearing the field: the contacts branch still runs separately, and a late user-search reply then no longer matches the empty text. A test should fire two queries, complete the older one last, and check that the adapter shows the newer results.